The charting graph classes, Graph3DBarA among them, are full of redundant casts. Some are doubled, such as a ChartNumericAxisProperties cast applied twice, and some cast a value to the type it already has. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In Graph3DBarA, two spots carry casts that do nothing. The percent check wraps paper.axisY.getProperties() in a ChartNumericAxisProperties cast twice, and the inner cast adds nothing. percentBarWidth is declared float and cast with (float) from getBarWidth(). Graph3DBarP multiplies getBarWidth() straight into a float with no cast, so the method probably already returns float. That makes the cast a no-op. The fix is to drop the duplicate cast and the float cast. The single ChartNumericAxisProperties cast has to stay, because getIsShowPercent() needs the narrower type.

The same cleanup goes through the sibling classes: Graph2DLine, Graph2DArea, Graph3DBarSi and Graph3DBarP. None of this should change behaviour. I just need to make sure each removed cast really is an identity or widening-free conversion, so that no overload resolution or numeric result changes. The existing tests still passing, plus a clean compile with fewer warnings, is enough to verify it. No new test is needed.